Every place that builds a form POST request, whether registration, phone binding, password checks and changes, SMS code requests, forgotten password or login, casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before using it. The cast adds noise, hides what type the builder chain actually returns, and tends to get copied into each new request site. I'd like these call sites to read cleanly without the casts, with the requests sent exactly as they are today. The same parameters, the same signing and the same callbacks should stay in place.

Each request method in RegistPhoneUI (registWithPhone, bindPhone, the password verification and the SMS code request) writes the builder as (PostFormBuilder) OkHttpUtils.post().url(...). Then it chains addParams, sign(true, null), build() and execute with a specific callback. The same pattern appears in RegistUI, ForgetPasswordActivity, ChangePwdActivity and LoginHelper. The cast only makes sense if url(...) is declared to return some base builder type instead of PostFormBuilder. Dropping the cast therefore depends on url(...) already returning PostFormBuilder, or a type the compiler infers as PostFormBuilder, for instance through a self-typed generic builder. I still need to check that declaration. If it returns a plain base type, removing the casts will not compile, and the fix would belong in the builder's signature.

I'm choosing to delete the casts and leave everything else alone. The alternatives would be inlining the whole chain without the local variable, or adding a helper that returns a typed builder. Both touch more code and change how each method reads, and neither is needed for this cleanup. Keeping the local builder variable also fits the sites in ForgetPasswordActivity and ChangePwdActivity, which call addParams as separate statements.

The cast has to go everywhere it appears, not just here, so the codebase doesn't end up with a mix of both forms. The edit should not touch runtime behaviour. A cast to the type already returned does nothing at runtime, and the parameters, signing flag, URLs and callbacks all stay the same.

The main test is that the project compiles. Beyond that, a test of one request site, such as the SMS code request, should check that the built request still carries the same URL and form fields (mobile, area, type) and is still signed.